Some local variable names in CardReaderThread make the code hard to follow. The saved Bluetooth MAC is held in `de`. The EMV issuer script values for tags 71 and 72 are held in `code` and `Issuerscript2`, which are inconsistently cased and, in the case of `code`, misleading. Please give them clear, consistent names in the connection setup and in both issuer-script paths, without changing behaviour, so the card-reader flow is easier to read and maintain.

In the constructor branch for `connectType == 2`, the MAC read from settings under "ME30BlutoothDeviceMac" goes into a variable called `de`. If it is non-null and non-empty, it is copied into `macAddress` and `connectDevice` is called. Further down, two nearly identical blocks read EMV tags 0X91, 0X71 and 0X72 from `tlvPackage`. One block passes them to `icHandler.secondIssuance` and the other to `posReader.sendIssuerScripts`. In both, tag 71 lands in `code`, which hides that it is the first issuer script. Tag 72 lands in `Issuerscript2`, which starts with a capital letter and breaks Java naming conventions. The nearby comment already calls 71 and 72 issuer scripts, so the names should say the same thing.

I'm keeping this a pure local rename: `savedMac`, `issuerScript1`, `issuerScript2`. Everything stays local, so no other file is affected. I could pull the two duplicated tag-reading blocks into a helper, but that is a structural change beyond this request and makes review harder, so I'm leaving the duplication alone. The argument order to `secondIssuance` and `sendIssuerScripts` must stay exactly as it is: "00", issuer authentication data, script 71, script 72. The null/empty check on the saved MAC must also stay as it is. No new test is needed. Existing tests of the second-issuance path, if any, should still pass unchanged, which confirms that only the names changed.